The earbud fit-detection screen misbehaves around leaving the screen and quick connection changes. If a call ends or a fit result arrives after the user has backed out or the screen is destroyed, work still runs against the gone fragment. That can crash, or a tone can play on a screen that no longer exists. Separately, when the earbuds reconnect and then drop again within half a second, the disconnect is ignored and the screen stays in its detecting state. Late events after leaving should do nothing, and every real connect or disconnect should be handled.

Three paths in this fragment can run after it is gone. The `onEarFitStateChanged` listener launches a Main coroutine that touches views and LiveData. The `PhoneStateReceiver.callbackFlow` lambda posts to the view model and pauses `mMediaPlayer`. Once both earbuds report in-ear after a call, an IO coroutine starts, asks `AutoDialogPermissionUtil.requestPermission` for permission and then goes on to play a tone and enable fit mode. Nothing ties any of these to the fragment's lifetime. Both `onBackPressed` and `onDestroy` reset state and release the player, but they leave a pending job running. The callbacks also have no check on whether the fragment is still attached.

I want to keep a reference to the post-call IO job and cancel it in both `onBackPressed` and `onDestroy`. In `onBackPressed` the cancel goes first, before the LiveData resets. Scoping the whole thing to `viewLifecycleOwner.lifecycleScope` would be tidier. However, this job runs on a bare `CoroutineScope(Dispatchers.IO)` inside a try block, and the smallest change is to hold and cancel the one job that matters. Cancellation is cooperative, so it only stops the job at a suspension point. `requestPermission` is probably suspending and cancellable, but that needs a look. For the two callbacks, an early `isAdded` guard is the cheapest protection. The phone-state lambda needs a labeled return that yields `Unit` to bail out cleanly. The fit callback checks `isAdded` inside the Main coroutine, so the test runs on the thread that will touch the views.

The `mIsConnected` observer drops any change that comes within `debounceTime` of the last accepted one, and it does not update `lastValue` when it drops one. So a disconnect shortly after a reconnect is lost until some later emission happens to differ. I would rather act on every real change, comparing only against `lastValue`. Duplicate emissions are still filtered. LiveData already delivers on the main thread, so rapid toggles only mean a few extra state resets, which are idempotent. `lastExecutionTime` will still be assigned but no longer read, and `debounceTime` will probably end up unused. I'll leave both for now rather than widen the change.

Tests should cover these cases. A true, false, true sequence of `mIsConnected` values inside 500 ms must act on each change. Pressing back or destroying the fragment while the post-call job waits on permission must leave no tone playing and fit mode unchanged. A fit result or phone-state callback that arrives after detach must not touch views or crash.